The "call the service hotline" yes button of dialog_400 is implemented three times, once each for the login, main and app settings screens, with identical dial-and-dismiss code. The behaviour should live in one place, so a change to how the hotline is dialled applies to every screen.

Today MainDialog400YesListener, ContactYesListener and Dialog400YesListener each implement View.OnClickListener on their own. Each stores its activity and the AlertDialog, and on click starts an ACTION_DIAL intent for "tel:" plus R.string.service_hotline, then dismisses the dialog. The only difference is the activity type each one holds, LoginActivity, MainActivity or AppSettingsActivity. Nothing in onClick needs more than startActivity and getString, so the specific type adds nothing. Dialog400YesListener can take a plain Activity, and the other two can extend it and just pass their typed activity to the super constructor.

I keep the subclasses rather than deleting them. Their typed constructors stay the same, so the call sites probably need no change. It is still worth checking whether anything reads the activity field and expects a LoginActivity, since its type becomes Activity. A test should confirm that each screen's yes button still fires the dial intent with the hotline number and then dismisses the dialog.